The effect lambdas and helpers in this codebase use home-grown support types: the BaseLambda base class, the ClickAction/PairAction/TripleAction interfaces, and the checks.Checks null-check helpers. Nothing else on the classpath uses these. The code should instead use the standard Kotlin runtime's lambda base, function interfaces and parameter checks, so that these classes can pass directly to Kotlin-facing APIs. Behaviour must stay the same, including which receivers are rejected and the parameter name reported.

DisposableEffectLambda extends BaseLambda and implements ClickAction. Its invoke switches on kind. In every branch it null-checks the receiver under the name "$this$DisposableEffect" with Checks.checkNotNull, then builds an InteractionCleanup from stateHolder and scope. Kinds 0 and 1 pass straight through, and anything else becomes 2. The fix here is narrow. The class should extend kotlin.jvm.internal.Lambda and implement Function1, since ClickAction is its one-argument shape. Each branch should call Intrinsics.checkNotNullParameter with the same parameter name. The switch, the kind mapping and the order of check-then-construct all stay the same, so a null receiver still fails before any cleanup is built.

I don't want to keep the old names as thin aliases. That would leave two parallel hierarchies, and callers that cast to Function1, Function2 or Function3, as ComposableLambda's branches will, would break on mismatched types. The migration spans many files: ComposableLambda, MutateRequest, BorderStroke's areEqual, and FilteredIllegalArgumentException, whose filtered frame class becomes Intrinsics. Other users of ClickAction and Checks still need a look. I should confirm that the constructor's super call matches the arity Lambda expects. A test should pin down three things. First, a null receiver throws for each kind and names "$this$DisposableEffect". Second, kinds 0 and 1 come through unchanged while other values map to 2. Third, the instance is a Function1.